Several places in UserRolesPanel cast values to Object even though they are assigned to Object variables. These casts do nothing and trigger redundant-cast warnings. The wanted outcome is that these warnings go away and the code reads more cleanly, with no change in behaviour.

Three spots in UserRolesPanel cast to Object and then assign the result to an Object local. One is the value from mRelativeRolesList.getValuesSource(), one is mGlobalRolesList.getBean() in getBean(), and one is mGlobalRolesList.getSelectedValue() in the selection handling. Any reference widens to Object on its own, so these casts are pure noise that the compiler or an IDE reports as redundant. The same cleanup is under way in other classes too, such as the Object cast on a map entry's value and the String cast on url.toString() in TemplateInvoker. I'm only dropping the casts. I'm not touching the odd double assignment in getBean(), where the global list's bean is overwritten at once by the relative list's bean, because the comment there describes that behaviour and changing it falls outside this cleanup.

Removing a cast to Object cannot change overload resolution or runtime behaviour here. Each value lands in a declared Object variable, and the later uses (updateRelativeRoles, the null check on selectedObj, the return of bean) are untouched. No new test is really needed. The existing panel behaviour should simply stay the same, and the build should show fewer warnings.